CallUtils.callPhone no longer compiles against the current framework and toast utilities. The permission helper it uses and its callback method names have changed, and ToastUtils now provides showShort rather than show. Bring callPhone in line so the build passes, while the dial-on-grant behaviour and the two failure messages stay exactly as they are.

Today callPhone asks for the CALL_PHONE permission through PermissionUtil.requestCallPhone, passing an anonymous PermissionUtil.RequestPermission with onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. On success it builds an ACTION_CALL intent for the tel: URI with FLAG_ACTIVITY_NEW_TASK. On either failure it shows a toast through ToastUtils.show. The permission helper the code now calls is com.jess.arms.e.h_2, with callback interface h_2.b_2. Its methods are a() for success, b(List) for plain denial and a(List) for "never ask again". ToastUtils is probably exposing showShort now, which matches the edits elsewhere, such as DialogUtils gaining the *LoadingDialog names and SmartRefresh moving packages.

I map each old callback to the matching new one. a() and a(List) differ only by their parameter list, so the no-argument overload has to be the one that places the call. The call arguments stay the same: RxPermissions for the activity and component.h(). The intent code and both Chinese messages stay unchanged. Other callers of PermissionUtil and ToastUtils.show probably need the same rename, and I still need to check for them. A test should confirm that a grant starts ACTION_CALL and that a denial shows the correct toast text.